The entity tracker registers lightning bolts, ender crystals and item frames with a raw hex literal, 0x7fffffff, as their update frequency. Readers have to work out that this means "effectively never send periodic updates". The value should say what it means, with tracking behaviour unchanged.

In the tracker's dispatch on entity type, LightningBolt, EnderCrystal and ItemFrameEntity call trackEntityWithRange with a range (160 or 256), an update interval of 0x7fffffff, and false for the last flag. That literal is the largest int, which in practice means "no periodic updates". Written in hex, it reads like a mask or a magic number. The same cleanup is going on elsewhere: a thread priority of 1 becoming Thread.MIN_PRIORITY, and a Bidi direction of -2 becoming the named constant.

I'll use Integer.MAX_VALUE, the standard name for that exact value. It needs no new constant and no import, and it keeps the bytecode identical. I'm deliberately not touching the ranges or the other intervals such as 20. They are real tuning values, not sentinels. There is no behaviour change, so a test would only confirm that these three types still register with the same range, interval and flag.